OAuth signature base strings come out wrong when query parameters contain percent-encoded '&' or '=', because such values get split in the wrong place. Parameters whose value is whitespace are also dropped from the normalized string. I want query parameters parsed and normalized per RFC 5849 so signatures match what clients compute.

Today addFromQueryString URL-decodes the whole query string first and only then splits it on '&' and '='. An encoded "%26" or "%3D" inside a name or value turns into a real delimiter before splitting, so one parameter breaks into several or a value gets cut short. The fix is to split the raw string on '&', find the '=' in each element, and then URLDecoder.decode the name and value separately with UTF-8. Escaping the delimiters before decoding would be the other option, but splitting first is simpler and is the order the RFC describes. An element without '=' still gets an empty value, and so does one ending in '='.

In the normalization step, StringUtils.isNotBlank skips values made only of whitespace, such as a decoded "+" or "%20", so their encoding never gets appended. Switching to isNotEmpty means only truly empty values are left out. Tests should cover an encoded '&' and '=' in a value, a space-only value, a key with no '=', and a null query string.